When the call-show setup starts on the pay screen, the progress popup is not opened the way the rest of the app opens it. The screen passes it into a payment request builder instead of showing it on its own. It also relies on a confirm step that the button-less popup cannot offer. Make this screen behave like the make-success screen: the progress popup opens directly and neither back nor an outside tap closes it. When the work finishes, the popup closes and the call-show settings are applied. This keeps the user from stranding the setup halfway.

Right now `startPayment` returns early when `popup.isShowing`, resets the progress and message, and then hands the popup to `PayRequest.Builder` as its dialog, with auto-pay and login turned off. Showing the popup and its lifetime are left to that builder. Later the apply step hangs the saving of preferences on `popup.setOnConfirmListener`. The popup is an XPopup `CenterPopupView` with no button, so a confirm hook is the wrong fit. The sibling `CallShowMakeSuccessActivity` likewise moves from `isShowing` to the XPopup state `isShow` and from a confirm hook to a completion hook.

I'll show the popup through `XPopup.Builder(this)` with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, then `asCustom(popup).show()`. The re-entry guard becomes `popup.isShow`, so a second call while it is open still does nothing. Confirmation is replaced by `setOnCompleteListener`, which the popup class gains. It dismisses the popup and runs the block afterwards, or runs it at once if the popup is not showing. That matters if the download finishes after something else has already closed it. The readiness and window-style checks still gate `setOpenCallShow` and the saved video path. I keep the PayRequest route out entirely, not half of it, so only one thing owns the popup. The `navigateAndFinish` call switches its named argument from `finishSelf` to `finish`, probably to match the helper's current signature; I still need to look at that.

A test should check three things. A repeated `startPayment` while the popup is open does not stack a second popup. Back and outside taps leave it open. After `setProgress(100)` the popup closes, and the preferences are saved only when both checks pass.